The date tests build calendars with bare numeric months: 2 for March, 8 for September, and 6 for July in the evaluator test. They lean on comments explaining that months are zero-based. That is easy to misread and easy to break. The test dates should read plainly as the months they mean, with no extra explanation needed.

Today the date type test sets up its reference calendar with `cal.set(1980, 2, 18, ...)` and writes 1977 as month 8 in `testGetDate`. Each call needs a comment saying Calendar months start at zero, so 2 is March and 8 is September. The evaluator test does the same thing with `new GregorianCalendar(1954, 6, 14)` for July. The values are correct, but the meaning sits in the comments rather than in the code. A reader who bumps a number by one to "fix" it would quietly shift every expected format string.

I'll switch to the named month constants: `Calendar.MARCH`, `Calendar.SEPTEMBER`, and `GregorianCalendar.JULY`. They resolve to the same zero-based values, so behaviour and assertions stay unchanged. The comments lose the zero-based explanation but keep the parts that still say something: what date results, which value it has to match, and why milliseconds are cleared. This is the usual way to get rid of the off-by-one trap without adding any helper code. Both files need the same treatment so they stay consistent. The existing assertions already pin down the exact dates, so those same tests passing unchanged confirms the constants give the same dates.